In the search results screen, picking a new sort (latest, most clicked, or price either way) after scrolling through a few pages keeps the old page number. The first fetch of the new sort asks for a later page, so users miss the top results. Every new sort should start again from the first page.

In SerchResultActivity, each sort click clears data and builds urlString as allKey plus the sort path plus page, then starts SerchThread1. Nothing sets page back, so once loading more has moved it forward, the new sort's first request goes to that stale page. urlString1, the path without a page number, is probably what the load-more logic appends the next page to, so paging after that also continues from the wrong point. The fix is to set page = 1 just before urlString is built in each branch: latest, click_count, and both price cases (flag 0 descending, flag 1 ascending).

I'd rather reset inside each branch than once at the top of the click handler, because the handler probably serves other views where page should stay put. NewHotProductListActivity and AllProductsListActivity have the same pattern and need the same reset. The comment on page in AllProductsListActivity, which says sort clicks never reset it, should be changed to match. A test should page forward, then click another sort, and check that the grid shows only a first page of results.